The social AI's point scoring discounts crowded spots using the local population rate divided by the map's rain factor. Rain is unrelated climate data, so picks are skewed. The penalty should instead reflect how many people actually live at the point, compared with a map-wide reference population. The economic evaluator needs the same fix.

Right now the per-point score in SocialTargetEvaluator divides by the cube of 1 plus map.getPopulation().rateAt(x, y) times AreaOfEffect.defaultRange, divided by GameApp.mapData.rain.getFactor(). That mixes a growth rate with a weather scale, so the crowding term has no clear meaning. I'll use getTotalAt(x, y) and normalise by GameApp.mapData.referencePopulation(), so the term compares the local headcount with a population baseline. I'm keeping the cube and the defaultRange factor so the shape of the falloff is unchanged and only the input changes. EconomicTargetEvaluator gets the mirror edit: getEconomy().getTotalAt over referenceEconomy() in place of rateAt over heat.getFactor().

The cell-based score divides a float chain by FastMath.fastExp. I'll add an explicit float cast there, probably because fastExp now returns a wider type, so the expression still yields a float. One edge case is a reference population of zero, which would blow up the ratio, so I still need to check that the reference stays positive. A test should show that the score drops as total population rises, and that changing rain no longer moves it.